The king-kong shortcut grid sometimes draws its paging indicator wrong. When the entry count is an exact multiple of a page, the red thumb is too narrow, because it assumes one page more than exists. For example, 20 entries behave like three pages instead of two. When the list cannot actually scroll, the thumb position can become invalid. Vertical swipes that start on the grid are swallowed instead of scrolling the page. The nested-scrolling flag is set on the wrong view. The thumb should match the real page count, stay valid at every size, and let mostly vertical drags reach the parent.

Today the red part's width is the indicator track width divided by `kingKongList.size / PAGE_SIZE + 1`. Under integer division that equals the page count only when the size is not an exact multiple of PAGE_SIZE. The comment's example of 25 entries gives 3, which is right. For 20 entries the same formula also gives 3, when there are only two pages, so the thumb is a third wide instead of half. A ceiling division, `(size + PAGE_SIZE - 1) / PAGE_SIZE`, yields the true page count in both cases. It also cannot be zero inside the `mulitPage` branch, assuming that branch only runs for a non-empty list. The sibling home and mine views use the same `+1` pattern, so they get the same ceiling formula and updated comments.

The scroll listener divides the scroll offset by `scrollRange - computeHorizontalScrollExtent()`. If content fits, or layout hasn't measured yet, that difference is zero or negative. The floating-point division then produces NaN, infinity or a negative ratio, and that value goes straight into `translationX`. I'll pull the difference into a local value and return a ratio of 0 when it is zero or negative, so the thumb stays at the start.

The touch listener's ACTION_MOVE currently disallows parent interception whenever `abs(travelX) > 0f`. In practice nearly any real drag has some horizontal jitter, so the parent almost never regains control and vertical page scrolling breaks. I'll compare `abs(travelX) > abs(travelY)` instead. A dominant-axis check fits what the code already computes, and it avoids adding a touch-slop constant. Separately, the bare `isNestedScrollingEnabled = true` sets the flag on the section view itself, not on the RecyclerView. The else branch already targets `binding.kingKongArea`, so the multi-page branch should too. The sibling views get the same fix on their recycler.

Tests should pin the thumb width for sizes just below, at and just above a multiple of PAGE_SIZE, for example 20 entries giving half width and 25 a third. They should check that a zero or negative scrollable distance leaves `translationX` at 0 rather than NaN. They should also confirm that a mostly vertical move requests `requestDisallowInterceptTouchEvent(false)`, and that a diagonal move with equal travel on both axes also goes to the parent.